The service sale screen has nowhere to get its payment type choices, so a sale cannot be marked as paid in cash or charged to a customer's account. It needs a dropdown listing every cash ledger plus "Credit Invoice" so both kinds of sale can be entered.

The dropdown helper class builds lists for lookups, for example the sorted collection boys' names with an optional "All". It has nothing for a service sale's payment type. The service sale panel is being wired to helpers elsewhere: book data, tax lookups, batch rate, the sale book by name. It will ask this class for payment types, passing the lookup field, the book name and the book's details. I'll keep that shape so the caller compiles. The list does not depend on the book yet, because every cash ledger is valid for any service book. A cash sale posts into the chosen ledger, and "Credit Invoice" means a sale on account.

The list is the names from AppCache2's cash ledgers, in the order the cache returns them, not sorted, followed by "Credit Invoice" last. With no cash ledgers the list holds only "Credit Invoice". A ledger actually named "Credit Invoice" would be ambiguous, and the panel's handling of that probably needs a look. A test should pin down three things: cash ledger names appear in cache order, "Credit Invoice" is always the final entry, and an empty cache still yields that single entry.